Comments across the data-binding classes refer to methods by short names like v(), n() and t(). Those names exist nowhere in the code, so readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding, the constructor comment says a v() call replaces the all-ones dirtyFlags with the full-rebind bit. The comment in setItemClickListener says n() never tests bit 2. The class really calls invalidateAll() and overrides executeBindings(), and sibling bindings use t() where they mean hasPendingBindings(). The mapping is clear from context: v() sets the rebind bit and requests a rebind, so it is invalidateAll(). n() consumes and clears the flags, so it is executeBindings(). t() reports whether the flags are nonzero, so it is hasPendingBindings().

I could just delete the references, but the comments carry real explanation about which bits get tested and when they are cleared. So I keep the wording and only swap in the correct method names. This is comment-only work with no behaviour change, so there is nothing for a test to pin down. I still need to sweep the other binding classes for the same short names and apply the same mapping consistently.